Several tests act as "another device" against the stub sync server, and each one hand-writes the same HttpURLConnection POST code: bearer header, body write, reading the reply. The copies have drifted, for example one checks for a 200 status and another does not. One shared way to make these requests is wanted, so the tests stay short and behave alike.

Right now secondDeviceGets in MainSyncJobsTest opens its own connection to /api/raccoltadatisync2, sets the Authorization header, writes "{}" and parses the stream. It never checks the response code. SessionJobsTest has a private post helper that does the same thing with an assertEquals(200). StubServerSupport.register has a third copy for /token. I want one package-level post(url, body, token) in StubServerSupport. It sends the bearer header only when token is non-null, asserts 200 and returns the body as a UTF-8 string. register can then be built on it, since /token takes no token.

With that in place, secondDeviceGets becomes a post call followed by JsonParser.parseString. It gains the status assertion and loses the now-unused imports: InputStreamReader, OutputStream, HttpURLConnection, URL and StandardCharsets. I keep the check that returns an empty JsonArray when the list is missing. SessionJobsTest drops its private helper and calls register and post directly. I could have left post private and duplicated it, but the shared support class is where the stub-server plumbing already lives. The existing tests should keep passing unchanged, now with a failing status surfacing as an assertion failure instead of an IOException from getInputStream.